Several things go wrong around this game activity. When the activity finishes, its cleanup runs twice, so the game engine, the page's message listener and the SDK are torn down a second time, and the loading timer is never stopped. A pay request that lacks one of its expected fields is still sent on with incomplete parameters. A web message without a "data" field is handled with the previous message's data. Cleanup should happen exactly once, incomplete pay requests should be dropped, and each message should carry only its own data.

Today onDestroy calls mPlugin.game_plugin_onDestory() when isLoad is set, then MsgTool.destroy() and ShBSDK.getInstance().onDestroy(this), and never touches mTimer. When the activity is finishing, onStop calls onDestroy itself before the system does, so every release runs twice and the loading timer keeps running after the activity is gone. I'll guard the release block with a new mReleased flag that is set on the first call, and cancel and null mTimer inside the same guarded block. super.onDestroy() must stay outside the guard so the framework still gets its call every time the system invokes it. I prefer this to removing the call from onStop, because the early release on finish is intended; I only need the second call to do no releasing.

In the pay handler, a JSONException from any missing key is printed and execution falls through to logging the params and posting to the UI thread with a partly filled object. Returning right after the stack trace keeps an incomplete order from going further.

The MsgTool listener keeps msgType and msgData as fields. msgType is reset at the top of onReceive but msgData is not, so a message without "data" is dispatched with whatever the last message held. I'll reset msgData to a fresh empty JSONObject alongside msgType and update the comment. Consumers of msgData probably expect a non-null object, which an empty one satisfies. Tests should pin down that a second onDestroy releases nothing and cancels no timer twice, that a pay request missing a key is never posted, and that a message without data sees an empty object.